The invoice import has no check for a workbook where one invoice's item lines are interrupted by another invoice's lines, for example lines 1 and 3 on invoice I and line 2 on invoice J. If the importer groups lines only while the invoice number stays the same, invoice I could lose a line, or be split, and its stored amount would no longer match its detail lines. I want this case covered by a test. The import should succeed, produce exactly one record per invoice number, and give each invoice an amount equal to the sum of all its lines, wherever those lines sit in the sheet.

The test helper `filledTemplate(long id)` downloads the exported template for notification "N"+id. It then writes the same three values into every row after the header of the "开票明细" sheet: invoice code "C1", invoice number "I"+id, and date "2026-01-01". That means every existing test gives all item lines a single invoice number. No test covers a notification that is invoiced on several invoices, and none covers lines of one invoice that are not next to each other.

The failure I want to catch is in the import's grouping logic. If it walks rows and starts a new invoice whenever the number changes, the sequence I, J, I could create two records for I, or overwrite I's first group with its second. Either way, the saved `AMT` would differ from the detail lines stored under that number. I don't know yet whether the importer does this; the test will tell me, and if it passes it guards against someone adding that behaviour later.

I'll add an overload, `filledTemplate(long id, String... invoiceNos)`. Row n gets invoice number n, and rows beyond the end of the list reuse the last number. Because data rows start at row number 1, the index is `min(rowNum, length) - 1`. The one-argument version will delegate with a single number, "I"+id, so the existing tests fill the sheet exactly as before. I prefer this to a hand-built workbook because the file then still comes from the program's own export, with the same columns and the same row order.

The new test inserts a notification with `AMT` 678, `INVOCE_TYPE` 2 and status '01'. It then inserts three pay items with `TAX_RATE` 0.13 and amounts 113, 226 and 339, which add up to 678. Their `SEQ` and `ITEM_NO` values are derived from the nanoTime id so that repeated runs don't collide. The test fills the invoice numbers I, J, I. No assumption needs checking about whether the export lists items in insertion or `SEQ` order. The test doesn't need to know which amounts end up on I. It only needs I to own two non-adjacent rows, and that holds whenever there are three rows, whatever their order.

The assertions are as follows. The response description equals "发票数据已成功导入系统". `PAY_INVOICE_INFO` holds exactly the numbers I+id and J+id for the notification, so there are no duplicate I rows. For each invoice, `AMT` compares equal to the sum of `PAY_INVOICE_DETAIL.AMOUNT` for that invoice number. This amount check is the key one, because it fails if any of I's lines are dropped or attributed to the wrong invoice. I'm not asserting exact net or tax figures here. The earlier test already covers those for the single-invoice case, and the defect I'm after is consistency between each invoice and its lines.